The event polling code in PollEvent carries some clutter that makes it harder to read and maintain. When a later table of the same event is added to the transaction map, the code builds a throwaway map that is never used. It also routes the per-table rows through a second local variable with an unclear name. Three JDE business function calls box a literal zero by hand as the mode argument. I want this cleaned up so the intent is obvious, without changing how reservations, table reads, updates or reservation removal behave.

When a key is already in transactionsAsObject, the branch creates a new map called tableProcessed and puts the table's rows into it. It then drops that map. It fetches the existing inner map into a variable named beta and puts the same rows there. Only the write through beta has any effect, because nothing reads tableProcessed in that branch. I can replace the whole thing with one call: get the inner map for key and put table.getTableName() with pollEvents.getTransactionAsObject(). getTransactionAsObject() is now called once instead of twice in that branch. That is probably harmless, since it looks like a simple getter, but I should confirm it has no side effects and returns the same list each time. The else branch, which creates the inner map for the first table of an event, stays as it is.

The three callJDEBsfn calls for F00095ReserveObject, UpdateUneditedTransactionTableAs and F00095RemoveReservation each pass Integer.valueOf(0). Passing a plain 0 lets autoboxing do the same work and reads more cleanly. Before I drop the explicit boxing, I need to check the callJDEBsfn signature. If that parameter is a primitive int, or Integer, or Object, the call resolves to the same method. If there are overloads that differ on that parameter, a bare int could pick a different one, which would change behaviour. I also need the value to stay zero in all three calls.

There is not much to test, because this is meant to be a pure refactor. A useful test feeds two tables for the same event key and checks that both end up under that key, each with the right rows. Then the containsKey path is actually exercised. I'd also check that the three business function calls still get 0 as the mode argument.